Rows in the earnings list need to use the dedicated earnings-list row layout instead of the generic item-detail layout. Tapping a row's title must still open the read-more bottom dialog for that report. Without that, the earnings screen keeps borrowing an unrelated layout.

At present the callback inflates R.layout.item_detail into an ItemDetailBinding2 for each ReportViewHolder. Click handling reacts only when view.id is R.id.title_text, and in that case it casts the item to Report and calls activity.showReadMoreBottomDialog. I want the earnings list to inflate R.layout.rv_earnings_list_row. In that row the title view is probably first_label, not title_text, so the click branch has to match R.id.first_label or taps on the title will silently do nothing. I am keeping the single-branch when and the Report cast as they are. The comment already notes that any non-Report item would throw.

Other pieces need a look. DataBindingUtil.inflate is typed to ItemDetailBinding2, so the new layout has to produce a compatible binding. Otherwise that type, and whatever ReportViewHolder binds, must change as well. The click listener also has to be attached to first_label in the new XML. A test should inflate a row, tap the first_label view, and check that the read-more dialog opens with the correct Report.